The accident detail screen fills in the driver names and the photo list by casting each element it reads from AccidentListBean, once to DriversBean and once to String. These casts clutter the code and hide what the bean's lists really contain. The code should read the typed elements directly, with no behaviour change: drivers still show as comma-separated names and photos still load the same way.

Right now, AccidentDetailActivity loops over accidentListBean.getDrivers() and casts each element to DriversBean before calling getEmpName(). It also casts each getPhotoUrl() element to String before passing it to LocalMedia.setPathUrl. The DriversBean import exists only for that first cast. These casts are probably left over from when the bean exposed raw lists. If getDrivers() and getPhotoUrl() now declare their element types, the casts do nothing, and they would hide a mismatch that the compiler could otherwise report. I still need to confirm in AccidentListBean that the getters return List<DriversBean> and List<String>. If either one is still raw, dropping the cast will not compile.

I am removing both casts and the DriversBean import rather than adding local typed variables, because the loop bodies are one line each and the element types already carry the meaning. Nothing else in this activity should need to change. Output has to stay identical. "Li" and "Wang" should still give "Li,Wang", and an empty driver list should still leave tvDriver blank. A test should check both of those, plus the number of photos and the path URL of each one in selectList.